The comment screen crashes in two situations. Scrolling to load more comments crashes when no comments have loaded yet, for example when the list is empty or holds only the message header. Opening the screen also crashes, or shows wrong counts, when a remembered like or vote event arrives before the header has loaded, or when that event belongs to a different message. Load-more should start from the beginning whenever no comment is present yet. Like and vote updates should change the header only when they are for the message being viewed. The file should also build against the current utility package and the standard event-bus calls.

In CommentFragment, onLoadMoreData decides its cursor from the placeholder field. If placeholder is null, it assumes the last entry in items is a LiveComments.CommentInfosBean and casts it to read getCreateTime. Otherwise it loads from time 0. That assumption fails in cases the field cannot see. An empty list makes items.get(items.size() - 1) throw. A list that holds only the ActivityMessage header makes the cast fail. Any other non-comment tail entry fails the same way. The real question is whether a comment exists to page from, so I will test exactly that: the list is non-empty and its last element is an instance of CommentInfosBean. Every other case, including the placeholder, falls through to loading from 0. This makes the placeholder check unnecessary for this branch.

The sticky userInfo subscriber is the second source of crashes. Because it is sticky, the last EventBusUserInfo is delivered during registration in initView, which is probably before the header has loaded. The COMMENT_PRAISE and COMMENT_VOTE cases then cast items.get(0) to ActivityMessage without any check, so they fail on an empty list or a non-header first item. There is also a quieter bug. A stale praise or vote for some other message gets applied to this header, flipping isPraised or bumping the vote count on the wrong post.

I plan to compute one forHeader flag before the switch. It is true when items is non-empty, items.get(0) is an ActivityMessage, and that message's id equals the id carried in userInfo.getObj(). Both affected cases break out of the switch when the flag is false. I compare with Integer.valueOf(getMessageId()).equals(getObj()) because getObj is an Object. This way a null or a differently typed payload just yields false instead of throwing. I still need to confirm that the senders put the message id in obj as an Integer; if they do not, the header would never update. The other cases in the switch stay as they are. I am not moving the registration later. The sticky delivery is intentional, and guarding at the point of use also covers events that arrive at any later time.

The same pass fixes the build and the naming. Logger now lives in common.utils, as the other files already import it. The EventBus calls a, b and c have unclear names. The neighbouring code and the existing comment show they correspond to register in initView, unregister in onDestroy, and post when sending the praise message. I will use those method names and update the pairing comment to match.

For edge cases, the praise branch still requires getIsPraised to hold "yes" or "no", and that contract is unchanged. A sticky event for the right message that arrives before the header loads is now dropped rather than applied. That seems acceptable, because a freshly loaded header probably reflects server state already. The tail check in load-more also covers a header-only list, which previously crashed even though placeholder was null.

Tests should cover load-more in four states: an empty items list, a header-only list, the placeholder, and a list ending in a comment. Only the last should pass that comment's createTime; the first three should pass 0. For userInfo, a praise or vote on an empty list must not throw, an event with a different id must leave the header untouched, and a matching id must toggle praise with a count change of one and increment the vote count.